On the system notice screen, loading notices gets stuck when the server returns a non-200 code or a response that cannot be parsed. The pull-to-refresh or load-more spinner keeps spinning and the user sees nothing. The loader should stop in every case, and the user should get a message explaining the failure.

In onResponse the response is parsed for "code" before the try block starts. So malformed JSON throws outside the handler, and the null-response case throws there too. The only path that finishes the UI is code equals "200", which fills the list, calls adapter.notifyDataSetChanged and updates lv's load-more state. Any other code falls through silently. The catch only prints the stack trace. In both failure cases ptr.refreshComplete or lv.onLoadMoreComplete is never called, so the indicator hangs.

I'll move the code parsing inside the try so every parse failure lands in the catch. I'll add an else branch for non-200 codes. It finishes whichever loader matches the page (page == 1 means refresh, otherwise load more) and toasts the server's "message" field. The catch does the same completion and toasts R.string.server_error. If "message" itself is missing, the toast probably just shows empty or null text. I should check that the server_error string resource exists. A test should cover a non-200 response and a garbage response on page 1 and on later pages, and confirm the right loader completes each time.